The message codes that our screens pass to their Handlers are bare numbers such as 105, 2, 5, 107, 100 and 1. Each screen repeats them in its switch and at every place it sends them, and the only record of what they mean is a doc comment. In the express quote screen, the success code and the server-error code are magic numbers, and the same numbers mean the same things in the financing, insurance and VIN screens. I want these outcomes to have shared, named codes so the meaning is clear where they are used and screens can't drift apart. Behaviour must not change.

At the moment, CotizacionExpressActivity's Handler switches on literal ints. 105 shows the succes_cotizacion toast and clears the phone field. 301 disables sending and starts the refresh spinner, 302 undoes that, and 2 shows error_server. The Volley listener sends 105 then 302 and calls finish() when the request succeeds. It sends 2 then 302 when the reply says otherwise, when a JSONException occurs, and on a VolleyError. The class comment lists the same numbers. Nothing ties 2 here to the 2 in AddVINActivity or the fragments, although it means "server error" in every one of them.

I plan to import shared Errors and Success holders from the classes package and use Errors.SERVER and Success.COTIZACION in both the switch cases and the sendEmptyMessage calls. The other screens move over to the same holders: Success.REQUEST and Errors.INTERNET in the financing and insurance fragments, and Errors.LOGIN, Errors.VIN and Success.LOGIN in AddVINActivity. I thought about private constants in each class, but that would keep the duplication that causes the problem. An enum would not work directly with Message.what and sendEmptyMessage.

The switch cases set hard limits on the constants. They must be static final ints with compile-time values, or the case labels will not compile. Within each Handler they also have to stay distinct from each other and from 301 and 302. I'm leaving 301 and 302 as literals for now because they are busy-state toggles and not outcomes. The order of sends stays the same: the success message is still queued before 302 and before finish(). The toast uses the application context, so it still appears after the activity closes. The doc comment needs to change to name the constants in place of the numbers.

Tests should check that sending Success.COTIZACION still shows the success toast and empties the phone field. Errors.SERVER should still show error_server on the non-success, JSON-failure and network-error paths, and 302 should still re-enable sending. Compiling every screen that uses the shared constants catches any collisions that make duplicate case labels.